The NPC class and several other entity classes convert pixel sizes to world units by dividing by a bare 100f, and they write collision category bits as raw numbers such as -2048. If the pixels-per-meter scale ever changes, every such spot must be found and edited by hand, and a wrong number in a filter is hard to spot. I want these classes to use the game's single scale factor and its named collision categories. The sizes and collision behaviour in play must stay exactly as they are now.

Today NpcOthers builds a different walk animation for each value of type2. Each branch then calls setBounds with the frame size divided by 100f. That gives 175 by 175 pixels for the ice mage branches, 60 by 100 for type 5 and the default brother sprite, 160 by 127 for type 2, and 91 by 110 for type 1. In defineEnemy the sensor box is setAsBox(15/100f, 15/100f). Its filter has categoryBits = -2048 and maskBits = 2. The comments already explain the 100 as a pixels-per-unit scale and -2048 as bits 11 to 15 of a short. The magic numbers carry meaning that lives only in those comments.

The problem is duplication. The same scale literal repeats in every setBounds and shape call here. It also repeats in SwitchForOrangeViolet, NpcPrison, SwitchVioletPlatform and SwitchOrangePlatform. Category values are spelled out as numbers in each class. I will divide by SteelWarrior.PPM everywhere this class uses 100f. I will replace -2048 with SteelWarrior.NORMAL_BIT, so the filter reads as a category name. The other entity classes follow the same pattern: CRATE_BIT for NpcPrison's -8192 and PLATFORM_BIT for the platforms' 4096.

A local constant in each class would be less work, but it would leave one copy of the scale per class, which is the thing I want to remove. The central game class is already what these classes use for the asset manager, so hanging the scale and categories there keeps them in one place. I am deliberately leaving maskBits = 2 as a literal in this pass. The mask is a combination of categories, and I want to check which named bits it stands for before I rewrite it.

The type of the constants is the main edge case. An expression like 175 / SteelWarrior.PPM is integer division if PPM is an int. That would silently give 1 instead of 1.75, and 15 / PPM would give 0, a zero-sized sensor box. So PPM must be a float with value 100. NORMAL_BIT is assigned to a short field, so it has to be a short, or a compile-time constant that fits in a short, and its value must be exactly -2048. Otherwise the NPC starts colliding differently. NpcPrison's batch.draw call mixes 192, 384 and 385 over the scale, so the float requirement applies there too.

Outside this file, every other class that still divides by 100f or hardcodes category numbers should probably get the same treatment in the same change. A mixed state would defeat the point. The -2048 comment in this class still describes the value correctly, so I can keep it as the explanation of what NORMAL_BIT means. The 175 px / 100 comment stays true as long as PPM is 100.

A test should pin down that nothing moves. After constructing an NpcOthers of each type, the width and height should come out as 1.75 by 1.75, 0.6 by 1.0, 1.6 by 1.27 and 0.91 by 1.1. The sensor fixture's half extents should be 0.15. Its filter should report categoryBits -2048 and maskBits 2. A direct check that PPM equals 100f and NORMAL_BIT equals -2048 would also catch anyone changing a constant without meaning to rescale the world.